The comments in EventList, and in the sibling message classes, name runtime members by one set of identifiers. The shared comment wording is meant to use another set: t0_2.o, e() and m. The wording should be brought in line across all these classes so readers see the same names everywhere, without any change in behaviour.

In EventList, two comments name runtime members. The tag-10 branch comment says the items list is swapped for mutableCopy's result when isModifiable() is false. The getSerializedSize comment says the size is cached in memoizedSerializedSize, with -1 meaning not computed. The related edits in EventBatch, EventData and Timeout switch their comments to short identifiers such as t0_2.o, e(), m, g(), visitor.a, f2.q0_2.a and f. EventList has to follow so the wording matches across these classes. Why those short forms are preferred is unclear to me from here. I am assuming t0_2.o stands for mutableCopy, e() for isModifiable and m for memoizedSerializedSize, and I should confirm that before relying on it.

Only comment text changes. The statements in EventList still call mutableCopy and isModifiable and read memoizedSerializedSize, and nothing about parsing or size caching changes. One trade-off is that these comments now name members differently from the code beside them. That is a cost of matching the shared wording. No behavioural test applies. A compile and the existing serialization tests should be enough to confirm nothing moved. The classes that also change but are not among these four still need a look for the same wording.